Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In ActivityLogin, the device-change dialog fetches no, tv_title, msgchange and yes through dialog.findViewById and casts each one to TextView. alertBoxSelectPhoto fetches layoutCamera and LayoutGallery from the inflated prompt and casts them to LinearLayout. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the declared variable types, so the compiler still infers TextView or LinearLayout. The runtime behaviour stays the same: a view of the wrong type would still fail at the point of assignment, just as the explicit cast did.

The same cleanup is needed in the other activities that follow this pattern, including ResultActivity, NotAttemptAllResultActivity, QuizAllDetailsResultActivity and ActivityQuizResultDetail. Where a cast exists only to call setOnClickListener, such as ((ImageView) findViewById(...)), I remove the cast completely, because View already provides that method. This only compiles if the project targets an SDK where findViewById is generic, which it probably does and which I should confirm. No new test is needed. A build with no new errors, plus the existing dialogs still opening, is enough.